The offline downloads code passes download states around as bare integers from 0 to 7: in the service's status broadcasts, the mapper that builds offline media from download tasks, the item view holder and the offline manager screen. Reading a condition like state 5 or state 7 means looking up what each number stands for, and a wrong digit compiles without complaint. Every place should refer to each state by a clear name, defined once on the offline media model, so the code explains itself. The numeric values and the app's behaviour must stay exactly the same.

The offline manager fragment branches on raw state numbers. In onOfflineMediaClicked, 7 retries, 5 tracks a resume and falls through with 2 and 3 to checkToDownloadMedia, 4 stops the download, and 6 plays. updateDownloadStatus reloads the whole list when the status is 3. The progress receiver passes 4 as the state, and the delete path adds a guid to deleteList when the state is 1. The meaning of each number shows up only in scattered comments, and the same numbers are repeated in FoxDownloadOfflineService, OfflineMediaMapper and OfflineMediaItemVH. I am giving the values names as constants on OfflineMedia: NOT_EXIST for 0, CREATING 1, WAIT_FOR_WIFI 2, WAITING 3, DOWNLOADING 4, PAUSED 5, DOWNLOAD_COMPLETED 6, DOWNLOAD_FAILED 7. Then every one of those files uses the names.

I am keeping plain int constants rather than an enum. The states travel as ints through notifyDownloadStatusChanged and the local broadcasts, and they are stored through setDownloadState and getDownloadState. An enum would force conversions at each of those boundaries, which is more than this cleanup needs. The constants have to be static final compile-time ints so they still work as switch case labels. Their values must match the old numbers exactly, so the sender and the receivers of the broadcasts keep agreeing. One thing stays numeric on purpose: the "extra-status" value of 0 put into the intent in the delete path. That value is a separate broadcast field, not a comparison against a download state. A few comments, such as "download state 4" and "State 3 reloads", still quote the numbers. That is harmless, but they now read a little oddly next to the names.

The rest of FoxDownloadOfflineService and any other callers that compare or set download states still need a look for numbers I have not converted. A test should pin each constant to its old value, 0 through 7. It should also check that OfflineMediaMapper still assigns CREATING, WAIT_FOR_WIFI, WAITING, DOWNLOAD_FAILED, DOWNLOADING, DOWNLOAD_COMPLETED and PAUSED in the same conditions as before, and NOT_EXIST when there is no task.